On Android 9 and older, saving a payslip image and then tapping the "Desprendible descargado" notification does not open the image. The notification hands other apps a plain file address for a file in the app's own Pictures folder. Tapping it should open the saved PNG through a content address, as it already does on Android 10 and newer.

When SDK_INT is below 29, the save path writes the PNG into getExternalFilesDir(Environment.DIRECTORY_PICTURES). It builds the uri with Uri.fromFile, asks MediaScannerConnection to scan the file, and that uri probably ends up as the data of the notification's content intent. From 29 on, the uri comes from MediaStore and is already a content address. A file address pointing into the app's private external folder is the cause of the trouble: on newer platforms passing file addresses to other apps is rejected outright, and on older ones the receiving viewer may still be unable to read it. I'll keep the file where it is and keep the scan. I'll only swap the uri for FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and update the comment.

That authority has to exist. The manifest probably needs a provider entry for it, with a paths resource covering the external files Pictures folder. If the path isn't covered, getUriForFile throws. The test should force SDK_INT to 28, save a PNG, and check that the notification intent's data has the "content" scheme. It should also check that opening the uri through the content resolver returns the same bytes, with SDK_INT already restored right after the save.